In the product option layer, the option manager keeps its primary, gift and other option groups as copies of the option items. Buttons built elsewhere drift out of sync with them. There is also no way to see which options are button-style, and no way to clear a selection. So when a user picks a combination that has no mapping, the stale choice stays. The lists should follow the live option data, button-type options should be reachable, and an unmapped pick should be clearable.

Today `OptionManager` stores `primaryItems`, `giftItems` and `tertiaryItems` as lists of `OptionsItem`, so each group holds its own references. Meanwhile the callbacks on `OptionListData` and `PdOptionLayerOptionEntity` are moving to index-based arguments. Those are `updateOptionSelected`, `notifyOptionItemChanged`, `getOptionMappingInfoItem` and `updateOption`, which now take positions such as `indexForKey`, `indexInPurchaseLayer` and `positionInStockManager`. Held item copies don't fit that model. I'll turn the three lists into `MutableList<Int>` indices into the real option list, so each lookup reads current state. I'll add a `secondaryItems` index list with a `getSecondaryItems()` accessor for button-type options. The alternative would be keeping a parallel item list, but that just brings the staleness problem back.

Since `OptionListData` is `OptionIndexFilter<OptionsItem>`, `OptionIndexFilter` probably takes a type parameter, so `indexTypes` becomes `OptionIndexFilter<*>`. For the unmapped-combination case, `resetSelection()` clears `options`. That clears only the selection, not the ID or gift state; those stay as they are. Callers of `getPrimaryItems()` and anything reading the item lists still need a look to switch to index lookups. An index that is out of range for the current option list is the edge case to guard against. A test should pin down three things: the indices resolve to the right items after a rebuild, `getSecondaryItems()` returns the button-type indices, and `resetSelection()` empties the selection after an unmapped pick.